ContentLambda still refers to the old recompose-flag helper and the old location of Modifier. Those have been renamed or moved elsewhere in the project, so this file no longer compiles. It needs to point at the current names and keep forcing the inner call to re-run on recomposition.

Right now ContentLambda imports ComposeFlags from runtime and Modifier from layout. Its invoke path calls k0_2.e with the captured arguments and passes ComposeFlags.updateChanged(changed | 1), so bit 0 is set and the inner call re-runs instead of being skipped. The helper now probably lives as RecomposeFlags.updateChangedFlags, and Modifier is imported from s1. The s1 package name is unclear, but it is where the type is expected. I will rename the import and the call, and move the Modifier import to s1.

I keep the `changed | 1` expression exactly as it is, because setting bit 0 is the whole reason this call exists. The other arguments, including defaults, stay passed as they are. Other call sites of the old helper and the old Modifier path probably need the same update, so I should search for them. A test should check that recomposing through this lambda still makes k0_2.e run rather than skip.